In the participation details adapter, the local variable that holds the participant's display text is called `id`. It is actually a label combining the participant's name and attempt count. The misleading name makes the binding code harder to read, so it should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder, a SpannableString is built from the participant, the string " \n ( ", the attempt count with a trailing space, and "time(s) tried )". An UnderlineSpan is set across its whole length, and the result goes into viewHolder.name. The variable is named `id`. That reads like an identifier, but it actually holds the visible name label. Since it feeds viewHolder.name, I'm renaming it `nameLabel`. I'm keeping a local rather than inlining the expression, because the span needs the length of the same object.

The rename touches only the declaration, the setSpan call and the setText call. The concatenation order, the span range from 0 to the length with flags 0, and the "null" output for a missing count all stay as they are, which matches the existing comment. Nothing outside this method refers to the local. A test would only need to confirm that the bound text and its underline span come out the same as before.